In the login screen, one method handles every outcome of a login attempt: QQ failures, cancellations and errors, server error messages, and success. Success is signalled by passing a null message, after which the method checks phone binding and may let the user in. The method is named as if it only handles errors, so a reader seeing success routed through an "error" handler is misled, and a comment has to explain it. The method's name should describe that it handles any login outcome, and every caller and comment should refer to it by that name. Login behaviour must not change.

The method today takes a message string. It hides the progress indicator first. If the message is empty it calls BindPhoneActivity.checkPhoneBound with REQUEST_BIND_PHONE, and entry happens only if the phone is already bound; otherwise it waits for a RESULT_OK in onActivityResult. I assume a non-empty message goes down the failure branch. The QQ listener calls it in onComplete, for a null response or an empty JSONObject, and in onCancel and onError. The exception path in the JSON handling calls it too, and so does the server login callback, with null on success and error.getMessage() on failure. The trouble is only the name, handleLoginError. The success path in handleLogin needs a comment to explain why null goes to an "error" method.

I could split it into two methods, one for errors and one for success. That would alter call shapes and risk subtle changes, for example to when hideProgress runs, and there is a risk of forgetting the empty-string case, since TextUtils.isEmpty treats "" like null. A plain rename to handleLoginResult keeps the null-means-success contract and the isEmpty check exactly as they are. It leaves the method final, and behaviour does not change.

Every call site in the file has to be updated: the QQ failure, cancel and error messages, the catch block, and both branches of handleLogin. The explanatory comment in handleLogin must also name the new method. The method is package-visible (final, no access modifier), so other classes in the package should still be searched for references to the old name. A test only needs to confirm that the same inputs give the same results: null leads to the phone-binding check, a message leads to the failure handling, and the progress indicator is hidden in both cases.